Sign-in on the auth client is not working end to end. Phone-number verification, identity-provider assertion and email/password sign-in read their endpoint settings (the identity toolkit client and API key) from the wrong place on the shared auth client. The email-link path also hands the auth client a callback that is not the kind it expects. The result is that these calls cannot reliably reach "/verifyPhoneNumber", "/verifyAssertion" or the password endpoint, and cannot report back to the caller's callbacks. Every sign-in path should post to its endpoint with the configured API key and deliver success or failure to the callbacks the caller passed in.

Each public sign-in method in FirebaseAuthClient follows the same pattern. It wraps the caller's AuthCallbacks in a ScheduledTask together with the logger, then builds an ApiResponseHandler around authClient, that task and a selector byte (3 for phone verification, 4 for assertion, 1 for password). It casts authClient.config to AuthServiceConfig to get identityToolkitClient and apiKey, and posts through ApiRequests. The email-credential path builds the same kind of ScheduledTask before it branches on whether a lookup through fetchThen is needed.

The auth client's own new helpers, fetchThen and signInWithEmail, read their AuthServiceConfig from this.delegate, not from a config field. signInWithEmail is typed to take an AuthTaskCallback. So the client reaches into the wrong field. Whatever config holds on that object is probably not the service configuration, and the cast or the later field reads would go wrong. The email-link branch would also be passing a ScheduledTask where an AuthTaskCallback is required. The fix is to read the configuration from delegate everywhere and to wrap the caller's callbacks in AuthTaskCallback.

One option is to keep ScheduledTask and give the handler an overload that accepts it. Another is to mirror the configuration into config as well. I prefer aligning with where the handler itself keeps its state. Two sources of truth for the endpoint settings would drift, and one callback type across all four sign-in entry points keeps ApiResponseHandler's contract uniform. I need to check that ApiResponseHandler's constructor accepts an AuthTaskCallback and that AuthTaskCallback takes the same (callbacks, logger) pair. I also need to check whether any other caller of ScheduledTask in this client, or elsewhere, relied on the old wrapping. The selector bytes stay as they are, since only the callback type and the config source change.

The same auth-client class also stops posting through ArchiveInspector and uses ApiRequests instead. That fits, because FirebaseAuthClient already posts through ApiRequests, so all request paths share one helper. Edge cases to keep in mind are the null and empty checks at the top of each method, which should still run before any object is built. Another is verifyAssertion forcing returnSecureToken to true regardless of what the caller set. The email path also branches between a direct sign-in and a lookup first, and both branches need the new callback type.

Tests should pin down several things. Phone verification, assertion and password sign-in should each post to their own endpoint path, built with the apiKey taken from the delegate's AuthServiceConfig, using that config's identityToolkitClient request context. The caller's AuthCallbacks should be invoked on both success and failure responses. verifyAssertion should still send returnSecureToken as true. For email-link credentials, tests should cover both branches, with and without the account lookup, and check that the result reaches the caller's callbacks.